After a lovers avatar purchase succeeds, the buy dialog sends its "play info changed" and "me info changed" notifications as bare numbers, 206 and 207. Nobody reading the code can tell what they mean, and they can silently drift from the codes the receivers listen for. The dialog should name these codes the same way the rest of the client does.

On a zero resultCode, NewLoversAvatarBuyDialog shows the purchase toast and builds two fresh Message objects. It sets what to 206 on the first and 207 on the second, sends both through MessageSender, and then notifies mOnDressOpStateListener. The numbers carry no meaning at the call site. If the receiving side ever renumbers, this dialog keeps sending stale codes with nothing to flag it. The sibling NewLoversAvatarOpDialog sends the same pair the same way and needs the same treatment.

I'll import AppConstant and use CLIENT_MESSAGE_CODE_PLAY_INFO_CHANGE and CLIENT_MESSAGE_CODE_ME_INFO_CHANGE. I still need to confirm in AppConstant that these resolve to 206 and 207, so behaviour stays identical.

The send order, the separate Message instances and the listener callback stay as they are. A test should check that a successful purchase still sends exactly those two codes in that order.